The stream type probe compares a MIME type against lists of known MP4 and M3U8 types through a helper in a `text` package. The project is moving its string helpers onto the Kotlin standard library. The probe should do the same, without changing how matching behaves.

Today StreamTypeProbe imports StringMatchers from a `text` package. It calls StringMatchers.equalsIgnoreCase(mimeType, candidate, true) while iterating the MP4 list and then the M3U8 list. The first match sets matchesMp4 or matchesM3u8 and breaks. The MP4 list is checked first, so a value in both lists yields MP4. Other classes are being moved onto kotlin.text.StringsKt as well, for example capitalize, and endsWith$default with the extra null argument. I want this probe consistent with them and off the local helper.

The replacement is kotlin.text.StringsKt.equals(mimeType, candidate, true), where the third argument means ignore case. That matches the intent the old name suggests. Null handling should still be checked against how mimeType reaches this point. I'll drop the now-unused import. The loop structure, the empty-collection guard and the ordering all stay as they are. A test should pin down case-insensitive matches, for example differing upper and lower case, and a value present in both lists still resolving to MP4.